LoginGateActivity sets up its toolbar with its own local setupToolbar call. Other screens are expected to go through shared activity setup in the platform core UI module. The login gate should use that same shared setup, so its toolbar and lifecycle handling match the rest of the app.

In onCreate, LoginGateActivity inflates activity_login_gate, sets the Toolbar as the support action bar, and then calls setupToolbar(). That method lives in this class or in BaseActivity; I still need to check which. After that it wires LoginGateView to loginGateViewModel. I want the toolbar and related setup to come from one shared place, so I am replacing the setupToolbar() call with ActivityLifecycleHelper.setUp(this) from com.obvador.platform.core.ui and adding that import. I am not just patching setupToolbar locally, because that would keep this screen out of step with the shared setup.

setSupportActionBar stays where it is, before the helper call, so the helper probably sees the action bar already set. I need to confirm that setUp does everything setupToolbar did, such as the back or up button. If setupToolbar becomes unused, I should remove it. A test should launch the activity and check the toolbar's navigation and title, and that the view still gets its view model.